When saving the edited image fails, for example because the storage folder can't be written, the editor still opens the share screen with a path to a file that doesn't exist, and the user is told nothing. A failed save should be reported to the user with a message, and the share screen should not open.

In ImageEditingActivity, saveToCache assigns savedImagePath before it writes the JPEG. Its catch block only prints the stack trace, so the field keeps a path even when the write throws. shareImage calls saveToCache and then always builds the ShareActivity intent with savedImagePath as "finalImagePath". That is why a failed save turns into a share of a missing file. I could make saveToCache return a boolean, but the field is already how it reports the result. So I'll clear savedImagePath to null in the catch and have shareImage check it. On null it shows a long toast with R.string.image_not_saved and returns before starting the activity. The doc comments on both methods have to be updated to match.

The test in ImageEditingActivityTest needs a write that really fails. Creating a plain file where AppConstants.folderName should be, under external storage, probably does that. Clicking ic_Save should then leave ShadowToast showing the image_not_saved text, and getNextStartedActivityForResult should be null. The existing success test still checks request code 222 and the path extra.